The network thread that talks to the jastserv keeps the last reply it received in a field called `transf`. The name says nothing about what the field holds, so the synchronisation code is hard to follow. Give it a name that says it is the server's response, with a matching comment, and leave behaviour exactly as it is. Fix the other misspelled or misleading local names in the plugin code the same way.

Today `send` clears `transf`, writes a message to the jastserv, and waits on `lock` for up to `Const.TIMEOUT`. The reader loop stores any incoming document that has a `response` or `pong` element into `transf` and calls `notify` on `lock`. Afterwards `send` throws "timeout" if `transf` is still null and otherwise logs it and returns it. The only problem is the name: `transf` reads like "transfer" and hides the fact that it is the reply the caller is waiting for. The Javadoc on `lock` also refers to "el transf".

I'm renaming the field to `response`, because that matches the XML tag the reader checks for, and I'm rewording the comment on `lock` to talk about "la respuesta". The field is private, so every use is in this class: the reset, the null check, the log line and the return in `send`, and the two assignments in the reader loop. Nothing outside the class can refer to it. In other classes I'm fixing misspelled loop variables (`adeed`, `firend`) and renaming `queue` to `entryPoint` in `processPresence`, because that value is looked up in `ivr` and `friends` as an entry point. All of this is renaming only, with no change to logic or to the locking. A test should show that `send` still returns the document that carries a `response` or `pong` tag, and still throws "timeout" when no reply arrives.